Spring Batch monitoring in the app agent stops at applying rules. Nothing intercepts the entry point of a batch job or step, so batch executions are not picked up as business transactions. Batch work needs to show up as monitored entry transactions, the same way other supported frameworks already do.

This looks like a list of accessor declarations, probably on a service or component interface that hands out the agent's interceptors and services. Exit interceptors are exposed through plain getters, for example getJaxRsRxExitStartInterceptor and getJaxRsRxExitEndInterceptor. For Spring Batch there is only springBatchRuleApplier. So rules can be evaluated, but there is no interceptor here that opens a transaction when a batch job or step begins.

I'll declare a springBatchEntryInterceptor accessor right after springBatchRuleApplier. It follows the naming of the existing rule-applier accessor rather than the get-prefixed style, so the Spring Batch pieces read consistently. The interceptor class in the spring.batch package also has to be written. Its provider has to be wired, and it needs registration with the instrumentation so the batch launch methods are woven. A test should check that running a job creates exactly one entry transaction, named by the rule applier. It should also check that nested steps do not start duplicate transactions.